Several render and update methods copy `this` into a local `self` variable and then read fields through it. That alias adds nothing and makes the drawing code harder to follow. The wanted outcome is the same behaviour, with each method reading its own fields directly and no redundant alias.

In ScrollListScreen's separator loop, each pass declares `ScrollListScreen self = this` and then reads `scroll2.left`, `top`, `rowHeight` and `width` through `self` in two `fillRect` calls. The same pattern appears in ChoiceDialog, ScrollBar, ActorBehavior and Creature. The alias always points at the current instance and is never reassigned, so it is pure noise. The nearby `index` and `target` locals follow the same copy-then-use style, but I leave them alone to keep this cleanup narrow.

I could write bare field names, but `this.` keeps the edit mechanical and easy to review against the old expressions. Every arithmetic term stays exactly as it is, so the rectangles come out identical. There is no edge case to worry about because `self` and `this` are the same reference. A rendering or snapshot test should confirm that the separator rectangles keep their positions and sizes. The other classes that use this pattern need the same edit.